Every Oracle home's finder repeats the same boilerplate. It opens a Siges connection, prepares the statement, binds the parameters, executes it, and maps either the first row or every row into data objects. Departamento's three finders are an example. The repetition makes each DAO noisy, and the copies drift apart: some use setObject, some setString, some the shared binder, and some forget to close the ResultSet. Each finder should state only its query, its arguments and its data class, and keep the same results.

Right now findAllDepartamentos, findDepartamentosByInstituic and findDepartamentoById each open a connection from SigesNetDataUtil.getSigesConnection in a try-with-resources block and prepare one of the Q_ constants. Where there is a parameter they bind it with setObject(1, …), then pass the result to curListRowsData, or call next() and then curRowData for the single-row case. The ResultSet in the by-id finder is not in the resources block. Across the other homes the same shape recurs with small variations, such as SigesStatements.bind versus setString, and SumariosAulasOracleHome even keeps a private update helper.

The fix is to use the query helpers that the homes are moving onto: list(class, sql, args...) for multi-row results and first(class, sql, args...) for "first row or null". SumariosAulasOracleHome switches its superclass from DaoHome to SigesOracleHome to get them, and AnoLectivoOracleHome passes a List of args. That suggests the binding accepts either varargs or a list, probably by delegating to SigesStatements.bind. I assume DepartamentoHome already inherits these helpers, and I still need to check that. Once the finders are rewritten, the Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports become unused and go.

The edge cases to preserve are a null cdInstituic or cdDepart, which setObject used to bind as null, and "no row", which must still return null from findDepartamentoById. Tests should pin down that the by-id finder returns null for a missing id and the mapped object for an existing one, and that the list finders return every row in query order.